The prepack outcome button mapping no longer builds against the current prepack model. That model no longer exposes the fields this mapping reads, and the build is blocked. The button's id, state flag and odds, including bonus odds, should come from the model's current accessors.

The function builds a PrepackOutcomeButtonViewModel by reading prepack.id, prepack.isEnabled and prepack.price directly. It converts the price twice with PrepackOddsKt.toOdds, once for the base odds and once for the bonus odds. The prepack type now offers getters named getId, getSuspended and getDefaultOdds instead of those public fields. PrepackOddsKt.toOdds is also moving to getDecimal and getFractional, so the whole chain needs to use accessors. I'll switch all three reads to the getters, and use getDefaultOdds in both toOdds calls so the base and bonus odds keep using the same source.

The second constructor argument is the one I'm unsure about. It used to be an enabled flag and now comes from getSuspended, and those two read as opposites. I need to check what that parameter means in PrepackOutcomeButtonViewModel before I trust the mapping. A test should pin down the id, the state flag for both a suspended and a non-suspended prepack, the odds, and the bonus-null case.